Across SoundManager and the other generated proxy classes, every status and output value read from a reply archive is wrapped in a redundant (int) cast around getInt(). The cast adds noise, trips lint warnings, and hides real conversions. Remove the clutter without changing any behaviour.

In SoundManager, each call reads the reply with out.getInt() and casts the result to int before assigning it to ret or passing it to hspi.set. I take getInt() to already return an int, so the cast is a no-op, and the same pattern runs through the other proxy classes. I'm dropping just the casts and not rewriting the read helpers. The read order stays as it is: status first, then the output value. The release and releaseArchive calls stay where they are. Because those two reads take successive items from the archive, I must not reorder them while editing.

One edge case is worth a check. If getInt() returns a wider type anywhere, removing the cast breaks compilation, so the compiler will flag any such spot. Also, the hspi.set overload that gets chosen could change, so I'll probably confirm set takes an int. Existing tests should pin down that ret and hspi still receive the same values from a known reply.